The instrument toolbar binding refers to things that do not line up with the rest of the code. It observes the chart settings through a lifecycle type with an unclear name, not the ordinary LiveData the registration passes. Several calls into the game-view and visibility helper files use names or argument shapes that those files do not offer. The slot-bar helper now takes the chart panel settings. The toolbar should build and bind the same way as before: level-based visibility per view, colours by ready state, and the root panel shown or hidden from the chart settings.

The toolbar binding tracks the chart settings in local slot 3. Both the cast in onFieldChange and the parameter of onChangeChartLiveData use a lifecycle type with an unclear name, while the registration hands over a LiveData of ChartPanelSettings. The news list and broker list bindings have the same mismatch, and the help content binding has it for its observable list. The cast has to match what updateLiveDataRegistration passes, so I am typing these as androidx.lifecycle.LiveData. The method body stays as it is: on BR._all it sets dirty bit 0x8.

The more serious problem is in executeBindings. The icon, spacer, divider, title and container get their visibility from setSlotBarVisibility with the user level and a single int visible level. In the game-views file, though, setSlotBarVisibility takes a view, a user level and a settings object, and it hides the view only while every slot needs a higher level than the user has. The per-view check with an int is setVisibilityByLevel. So every call that passes an int moves to setVisibilityByLevel. The root, mboundView0, currently calls setPanelVisibility with chartOrders. chartOrders is the whole ChartPanelSettings, and the code comment says the root depends on the whole settings object as well as the level. That makes it the proper caller of setSlotBarVisibility, as long as that function takes ChartPanelSettings instead of SlotBarSettings. I am changing the parameter type and the import there at the same time.

The divider and the title both go through one setColorByState, but they need different things. The divider's colours are border colours, so it is a background tint. The title's are text colours. I am splitting the helper into setBackgroundColorByState and setTextColorByState so each view gets the right property, using the same ready flag and colour resources as now. For the subtitle/view-3/container group, the helper names have to match what the visibility helpers file actually exports: setTextColorByRange, setClickableByState and setBackgroundByState, each with the same trade, ready, enable-level and level arguments. The container's enabled call becomes setVisibilityByRange. I still need to read that helper and make sure it gives the container the behaviour we want, because it is a real change from "enabled" to "visibility" and not just a rename.

I considered adding compatibility aliases in the helper files under the old names. I decided against it. The old setSlotBarVisibility name already means something else, so an alias would make the wrong overload easy to hit. Calling the real helpers keeps the binding honest. The instrument play binding has the same kind of mismatch with bindVisibility and bindContainerVisibility, and I am moving those to the real helper names too.

None of the dirty-flag masks or the grouping of calls under them change. Only the callee names and the LiveData types move. Edge cases worth checking: a null chartOrders in setSlotBarVisibility should take the non-hidden branch, and the boxed Integer level arguments must still unbox correctly in the range helpers. I also still need to look for any other caller of setSlotBarVisibility that passes SlotBarSettings, since it would break with the new parameter type.

For tests, I would bind the toolbar with a user level below and above each visible level. The assertions would be: icon, spacer, divider, title and container each toggle on their own level; the root hides only when the chart and interval slots, and whatever else the helper checks, all need a higher level than the user; and the divider background and the title text switch colour on the ready state. A LiveData update to the chart settings should set dirty bit 0x8 and trigger a rebind.